The fragment ViewModel producers in the mine package reach into a synthetic accessor on the AndroidX fragment library's internal class. They also import Lazy, Function0 and Lambda through oddly named packages. They should resolve the owner directly from the shared Lazy and use the standard Kotlin types, so they stop depending on library internals.

OwnerCreationExtrasProducer currently gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on the $owner$delegate Lazy. That is a synthetic accessor inside the fragment library and is not public API, so the class breaks whenever that helper is renamed or dropped. Its imports of i9.Function0, j9.Lambda and x8.Lazy are also unclear and do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the rest of the code is moving to. The fix is to cast $owner$delegate.getValue() to ViewModelStoreOwner. That does the same thing through the Lazy we already hold, and the owner is still resolved once and shared with the other producers.

The same edit applies to the store and factory producers here and to their counterparts in the find package. The extras ordering does not change. The caller's producer is tried first, then the owner's default extras, and an owner without HasDefaultViewModelProviderFactory still gets empty extras rather than null. A test should check all three paths and that the owner Lazy is evaluated only once.